After a role is deleted on the screen that lists all club roles for one person, the list can show the wrong rows. The local removal relies on a stored tap position that may already belong to a later tap. The list should match the server after each successful delete.

Right now the screen loads the person's roles once, through getClubRolePerson(club_id, user_id) when the view is set up, and not in onResume. After a successful delete it removes the row at clickPosition from mClubRolePersonAllRoleAdapter, calls notifyDataSetChanged, and closes the screen if the adapter is empty. The weak point is clickPosition. If the user taps another row before the delete response arrives, the stored index points at that later tap, and the wrong row disappears. The list then drifts away from what the server holds.

I want to keep the local removal so the screen reacts at once. Right after it, I call the presenter's getClubRolePerson again so the rows come from the server, and I update the setup comment to say so. Tracking pending deletes by role id would be more exact, but a reload is simpler and covers every way the positions can go wrong. The empty-count check still runs on the locally updated adapter, so the screen still closes when the last role goes. One thing I still need to check is whether the reload callback replaces the adapter's data or appends to it. A test should tap a second row before the delete answers, then confirm that the list matches the server.